SessionEmptyAdapter in remote.ui gets its nullability annotations and null-check helpers from classes with opaque names: l_2 from Li, and L_2 with methods p and o from Tf. Readers cannot tell what these do without looking them up. The adapter should use the standard JetBrains @NotNull and the Kotlin Intrinsics checks instead, matching the other list binders, so the file reads clearly and behaves the same.

Right now SessionEmptyAdapter marks the return value and parameters of t, and the View parameter of EmptyViewHolder, with @l_2. It validates its arguments with L_2.p(value, "name") and checks the inflated view with L_2.o(view, "inflate(...)"). From how they are used, l_2 is a not-null annotation, p is a parameter null check and o checks an expression result. I plan to swap them one for one: org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and messages stay exactly as they are. EmptyItemBinder, NoMoreItemsBinder and LoadMoreItemBinder are being moved to the same standard names, so this adapter should match them.

This change is only the imports plus these call sites. The inflate call with attachToRoot false stays, and so do the ie.a_2 and ie.b_2 base classes, since they are not part of the annotation and check helpers. The remaining risk is behavioural: the Intrinsics methods should throw the same kind of exception with the same parameter name that L_2 does, but I still need to check that L_2 really maps to them. Other files that import Li.l_2 or Tf.L_2 probably need the same treatment. A test should call t and the EmptyViewHolder constructor with null and assert that the exception names "inflater", "parent" or "v". It should also confirm that a normal inflate still returns a holder wrapping the inflated view.